The main screen's host fragment no longer builds against its collaborators. Several of them now have different names and shapes: the service locator, the home view model's state stream, the insertion wizard and the denied-access screen. MainFragment still calls them the old way. I want MainFragment to compile and behave exactly as it does today. That covers tab creation and reselection, messages gating, the insertion wizard listener, the denied-access modal, the interstitial ad on home load, and the ready callback to the shown tab. The app's main navigation must not change while these collaborators move on.

Today MainFragment uses accessors that its collaborators have dropped or reshaped. Navigation settings come through AppContainer.appComponent.services(), and home states come from viewModel.states. The interstitial format is read from state.model.config.ads.formats, and the session type is read as a sessionType property. Listeners are attached with setListener(this). The tab fragments are built with create() factories, and the insertion wizard is opened with ClassifiedDraft.New. The denied-access contact comes from session?.accountWrapper, and the shown tab is told it appeared through onTabDisplayed(). The surrounding code now exposes other names. AppContainer has a navigationSettings() accessor reached through services(), and it returns a NavigationSettings built from the feature toggles. InsertionParentFragment holds a weak listener property and tracks its mode as ClassifiedDraftFactory, which defaults to Empty.

So the cause is drift between this fragment and the APIs it depends on, not a behaviour bug. The fix is to move each call site to the current name. Home states are observed from stateLiveData, and the interstitial format comes from model.interstitial.params.adServerFormats. The session type comes from getSessionType(). The listener property is assigned directly on the insertion controller and on BeldaVexFragment. Fragments are built with newInstance on MessageListFragment, InsertionParentFragment, SplitFragment and BeldaVexFragment, and the contact comes through selectedAccount. NavigationFragment.create stays as it is. The wizard opens with ClassifiedDraftFactory.Empty, and its import moves with it.

I could add deprecated aliases on the collaborators so the old names keep working. That would leave two spellings of the same API and hide the next drift, so I would rather update the caller. The logic of this fragment stays the same. The first-enabled-tab rule in onReady still reads a single settings object. The reselect branch still picks between rebuilding the tab and the non-reload handling based on reloadOnReselect(). The denied-session path still shows the BeldaVex modal and returns false.

Some edge cases need care. navigationSettings() now builds a fresh NavigationSettings on each call, which reads the toggles whenever one of its methods is called. In onReady that means one settings object, taken into a local. On reselect it means the current toggle state each time, which I think is what we want. The listener on InsertionParentFragment is held weakly, so assigning it does not keep MainFragment alive; I assume that matches the old setter, but I want to check. The interstitial chain stays fully null-safe, so a model without a format still skips the ad load. In the runOnCommit block, the tab fragment is cast to ReadyCallback and gets onReady(). MainFragment has its own onReady(), so I have to make sure the call goes to the tab and not to this fragment. I also need to confirm that the tab fragments really implement ReadyCallback under the new method name, or the safe cast will quietly do nothing.

The other call sites that relied on the old names probably need the same treatment, and that still needs a look. HomeFragment is being moved to its collaborators' current names in the same sweep. The new ControllerListener maps the wizard's submit, cancel, preview and finish requests onto this screen's own callback names. MainFragment already imports ControllerListener, so its overrides should line up with those method names.

Tests should pin down the visible behaviour. Reselecting a tab with the NavigationBehaviour toggle on should rebuild the tab, and with it off should not. The messages tab should only be offered when the Messages feature is enabled. Creating the insertion tab should store the controller and set MainFragment as its listener. A denied session should open the BeldaVex modal using the selected account's contact. A home-loaded state with an interstitial format should trigger a load, and one without a format should not. After a tab switch commits, the shown tab should receive its ready callback.